In the right computer player's turn logic, the local names in the discard-pile decision are vague. The hand built to test the pile's top card is called `list`, and the card taken is called `s`. A reader has to trace the code to see what each holds. Rename them so the draw decision reads plainly, with no change in behaviour.

RightPlayerTurn's run copies rightPlayerCards into a new ArrayList and appends the discard pile's last card. It then asks isUsefulCard with player index 2 whether that hypothetical hand benefits from the card, or hasMatchingCard whether the current hand already matches it. If either is true, it reads the top card again into a string and passes it to pickFromPile. Otherwise it draws from the deck. The names `list` and `s` say nothing about what the values are. The existing comment already calls the built hand "the candidate hand", so `candidate` fits that comment, and `topCard` says exactly what `s` holds.

This is a pure rename. The conditions, the player index 2, the indexing at size() - 1, and the deck branch all stay the same. LeftPlayerTurn has the same structure with index 1, so I rename its locals the same way to keep the two turn classes parallel. No new behaviour needs testing. Existing tests or a compile and play-through should show the right player still picks from the pile under the same conditions.